The banner fragment still goes through our own ad wrapper (its banner view, load listener, error and request types) and the old `utils.AppUtils`, `adapters.ItemAdapter` packages. The rest of the app is moving to the Google Mobile Ads classes and the new `app.util` and `callbacks` packages, so this fragment no longer fits. Worse, the Facebook banner's listener config is built and then thrown away, so Facebook success and failure callbacks never run and the fallback chain from Facebook never starts. The fragment should use the Google Mobile Ads SDK directly, with Facebook callbacks firing as intended.

Today `loadBannerAd` builds three views before starting any load: a primary `BannerAdView` for `adConfig.getAdsBanner()`, a fallback `BannerAdView` for `getAdsAOFBanner()`, and a Facebook `AdView`. Each failure listener may start another view's load. The primary failure path checks `aof` and then `fbOnFail` and `adsOnFail`. When `aof` is off it calls `hideBannerAd`. The first load depends on `AdsManager.adsEnabled`, `banner.enable` and `banner.fbAds`. Sizes come from `AppUtils.getBannerAdSize` and `getFacebookBannerSize`, and requests are built with `AdRequest.AdRequestBuilder`.

The Facebook path has a real defect. `facebookAdView.buildLoadAdConfig().withAdListener(...)` builds a load config carrying the listener, but the result is never stored. Every later call is a bare `facebookAdView.loadAd()`, so the Facebook view loads without that listener. Its `onError` handling never runs, which means no fallback to the Google units and no `hideBannerAd`. The placeholder can stay reserved with nothing in it. I'll keep the built config in a field, `facebookLoadConfig`, and pass it to every `loadAd` call on the Facebook view. That covers the initial load and the call from the primary failure listener. The config is assigned in `loadBannerAd` before any load begins, so the cross-listener calls always see it set.

For the Google side I'm replacing the wrapper types one for one with the SDK types. `BannerAdView` becomes `com.google.android.gms.ads.AdView`, `AdLoaderListener` becomes `AdListener`, `AdLoadError` becomes `LoadAdError`, and `AdRequestBuilder` becomes `AdRequest.Builder`. I'm fully qualifying `AdView` and `AdListener` because the file already imports the Facebook `AdView` and `AdListener` under those short names. Importing both would clash, and renaming the Facebook field types would churn more code than needed. Keeping the wrapper with its own mapping would keep this fragment out of step with `BaseAdActivity`, `FeedAdapter` and `PredictionAdapter`, which are moving to the same SDK classes in this pass. The wrapper is probably on its way out, so there is little point in keeping it here.

The helpers move too. `AppUtils` now comes from `app.util`. The Google banner size, also used for the placeholder height, comes from `AppUtils.getWindowSizeClass(getActivity())`. Its name is unclear for something that returns a banner size with `getHeightInPixels`, but it is the call the activity uses, so both places reserve the same height. The Facebook size now comes from `getAdBannerSize(getActivity())`. Both now take the activity rather than the context, so I should check that `loadBannerAd` only runs while the fragment is attached. `ItemAdapter` is imported from `callbacks`. `DebugLog` stays in `utils`. The log lines still read `loadAdError.getCode()`, which `LoadAdError` provides.

I'm keeping the branching and flag checks exactly as they are. This work is a type migration plus the Facebook listener fix, not a rework of fallback policy. Subclasses and callers of this fragment, and any other users of the old `mobileads` and `utils.AppUtils` packages, still need a look so nothing keeps referencing the removed types.

A test should confirm three things. First, a Facebook load failure reaches its listener and, with `aof` on, starts the Google loads, or calls `hideBannerAd` when `aof` is off. Second, a primary Google failure starts the Facebook load with the stored config. Third, with ads disabled, nothing loads and the placeholder is hidden. It should also check that the placeholder height matches the banner size the Google views use.